When an alarm is ringing, pressing volume up is supposed to be harmless: the volume should be put back to two steps below maximum and the alarm should keep ringing. Only volume down should silence it. Right now a volume-up press can end up stopping the alarm as if the user had pressed volume down, so someone who reaches for the wrong key loses their reminder. Please make volume up reliably get turned back with the alarm still sounding, while volume down still stops it.

VolumeWatchThread polls the music stream and compares it with the level stored through AlarmService.setCurrentVolume. When the stream is higher than the stored level, it increments count, stores the stream's current value, and then sets the stream to getMaxVolume minus 2 without sound or vibration. That order is the bug. It saves the raised value, say the maximum, and then pulls the stream down to max minus 2. On the next poll the stored level is above the stream. That looks exactly like a volume-down press, and the down path is what stops the ringing. So one press of volume up falls through into the stop logic.

The fix is to record the level the thread is about to force, max minus 2, rather than the level it just saw. One could instead skip a poll after the correction, or compare against the previous reading. But both still leave the stored value out of step with the real stream, and that mismatch is what the down check reads. Storing the enforced level keeps the two in step with a one-line change. I should still look at how the stored level is first set when ringing starts, since the down check depends on it.

In AlarmTest I want a test that fires a scheduled alarm, starts AlarmService, and takes its audioManager. It should check that the stream settles at 13 (max minus 2), and that raising it to 15 is pulled back to 13. After a short wait, alarmActive must still be true and mediaPlayer still set. Lowering to 10 must then stop the alarm and clear the player. Separately, the rescheduling test should schedule alarm 106 before disabling it, so that rescheduling has to cancel an alarm that is already pending. The scheduling code probably needs a check that it really does this.